The new-users row in the community feed does not build. Its adapter stores its tap listener as one function type, but its constructor asks for an unrelated listener class, so the home feed cannot pass in the listener that opens a user's public profile. The row's click handler also points at a class that does not fit here. I want the adapter to take and keep a single listener of the function type the feed supplies, so that tapping a new user opens that user's profile again.

In NuevosUsuariosAdapter the clickListener field is declared as a Function1 of UserFbData to Unit. The constructor, though, takes a BackgroundRatingThreeListener and assigns it to that field, so the types do not agree. The home feed builds its listener for this row as an xe.l_2 of UserFbData to Unit, which opens the tapped user's profile through HomeFeedAdapter.userProfileClick. I plan to declare both the field and the constructor parameter as xe.l_2<UserFbData, Unit>. Widening the parameter to a generic Function1 would not match what the caller passes, and adapting the feed's listener to BackgroundRatingThreeListener would hide the mismatch instead of fixing it. The name xe.l_2 is unclear, but it is the interface the caller implements.

In onBindViewHolder the row tap goes through MultiClickHandler with action 3 and the bound usuario. I will switch this to app.listeners.ClickHandler with the same arguments and change the import to match. I still need to check that ClickHandler's constructor really takes the adapter, an int and the user, and that action 3 calls clickListener. Both listeners are still rebuilt on every bind, so a recycled row keeps acting on the user it now shows.

UsuarioViewHolder gets a viewType constant and an adapter field that holds the enclosing NuevosUsuariosAdapter. That way DialogClickListener2, which receives the holder but not the adapter, can probably reach the adapter's helper or database for the follow button. I should confirm what DialogClickListener2 reads from the holder. A test should check that tapping a bound row calls the listener with that row's user, including after the row is recycled.